The Kuaishou reward video adapter still depends on the older listener type `AdCallback2` and the older `AdLogger` utility. The rest of the ad adapters are moving to one shared listener and logger: the Kuaishou splash adapter, the CSJ banner and the other splash adapter. This adapter has to follow so the module compiles against the shared base class.

The adapter should take and hand out the same listener type as its siblings and log through the same logger. Its load, show, reward, skip, dismiss and error behaviour should not change. One consistent contract makes the adapters interchangeable and easier to maintain.

Today `KsRewardVideoAdapter` takes an `AdCallback2` in its constructor and passes it straight to the `KsBiddingAd` super constructor. It exposes the stored listener through a long series of static accessors, such as `getVideoListener`, `getSkipListener`, `getAdCallback`, `getLoadListener` and `getVerifyListener`. Each accessor reads `arg1.pageSize` into an `AdCallback2` local and returns it. Every callback from the Kuaishou SDK logs through `AdLogger`: `logLoad` for errors and load success, `logEvent` for clicks, rewards, play start, end, skip and play errors, `logError` for an unexpected extra-reward type, and `logParam` before building the play config.

The need comes from the shared layer. The sibling adapters are moving their constructors and accessors to `AdListener`, and the other splash adapter is dropping `AdListener5` and `AdContainer2` in favour of `AdListener` and `AdContainer`. So the listener passed to `KsBiddingAd` is probably now typed `AdListener`. An adapter that still declares `AdCallback2` would either fail to compile against the super constructor or keep a second listener type alive for no reason.

I'll do a direct type swap. Every `AdCallback2` in the constructor signature, the accessor return types and the `__result` locals becomes `AdListener`. Every `AdLogger.` call becomes `Logger.`, with the same arguments.

I considered two alternatives. One is wrapping the new listener in an `AdCallback2` adapter. The other is keeping `AdCallback2` as a subtype alias. Either would preserve two parallel contracts, which is exactly what the consolidation is trying to remove. The accessors stay as they are, each returning the same field, so that existing call sites inside the callbacks keep working without restructuring.

The main things to confirm are outside this class. The field `pageSize` that holds the listener must be declared as `AdListener` wherever it lives, presumably in the base class. `AdListener` must offer `onAdClicked`, `onDismiss`, `onReward`, `onPlayComplete` and `onSkippedVideo` with the signatures the callbacks already call, plus whatever reward and extra-reward methods are invoked in the `onExtraRewardVerify` branch. `Logger` must expose `logLoad`, `logEvent`, `logError` and `logParam`, accepting an id string and a message string. The imports for `AdCallback2` and `AdLogger` need replacing. Any factory or loader that constructs this adapter must now pass an `AdListener`, though it probably already does if the siblings have switched. The non-listener accessors and the `AdStateManager` cache and pinned-state calls are left untouched.

One subtlety is that several callbacks null-check one accessor and then call through another, such as `getVerifyListener` followed by `getSkipCallback`. Since all of them read the same field, the check still guards the call after the type change. I'm not altering that pattern here.

For verification, the module must build with no remaining references to `AdCallback2` or `AdLogger` in this adapter. A test should drive the Kuaishou interaction callbacks against a recording `AdListener`. It should assert that click, dismiss, reward, play complete, skip and play-error notifications reach the listener in the same cases as before, including no reward notification when the extra-reward type is not 1. It should also check that a load error still releases the ad and reports the error. If `Logger` can be captured, a check that the load and event messages are still emitted would guard against the logger swap silently dropping output.